The company-owned Android for Work restriction manager only captures the device's original global settings when it is constructed, and only if the device is already owner at that moment. If the manager is created before provisioning finishes, or after a previous removal cleared the backup, no usable backup exists, and removing restrictions later cannot put the user's settings back. The "no_fun", "no_network_reset" and "no_safe_boot" restrictions (1056–1058) are also silently ignored in that case. Each applied policy should start from a correct snapshot, undo the previous policy fully, and honour 1056–1058 on M and later.

Right now the constructor builds `restrictionMap` through `buildRestrictionMap`, and the original global settings are saved by `backUpInitialSetting`. The comment on the constructor says the map must exist before that backup because the backup iterates the map. The backup starts an anonymous `Thread` with `.start()`, skips the work if `BACKUP_KEY` is already stored, and otherwise writes a JSON snapshot of every mapped name, read as a global setting. `restoreInitialSetting` writes those values back and clears the prefs with `commit()`, so the next backup sees no key. `buildRestrictionMap` adds 1056–1058 only when `SDK_INT >= M` and `admm.isDeviceOwner()` are both true. The map is never rebuilt.

Both problems come from tying work to construction time. If the process creates the singleton before device-owner status is granted, 1056–1058 never enter the map, and the `DM.setUserRestriction(getRestrictionKey(id), ...)` branch for those ids has no key to use. The backup is skipped too, because `backUpInitialSetting` checks `isDeviceOwner()` itself. After `handleRestrictionRemoved` restores and clears the backup, the same live instance never takes a new one. A later policy then runs with nothing to restore to.

My fix moves the backup to the point where a policy is applied. At the top of the add-restriction path, before `restrictedList.clear()`, I call `backUpInitialSetting()` and then `ProcessDefaultConfig()`. The backup has to come first so it reads the settings before anything is changed. `ProcessDefaultConfig` walks the current list to undo each restriction, so it must run while the old list is still populated. This also fixes a quieter gap: items missing from the new policy used to stay enforced after the list was replaced. Because the backup keeps an existing `BACKUP_KEY`, a second apply does not overwrite the originals with restricted values. The first apply after a removal finds the file cleared and takes a fresh snapshot. For the map, I drop the device-owner condition and gate 1056–1058 on the platform version alone. Applying them still depends on the device-owner checks in the apply path.

I also switch the thread's `.start()` to `.run()`. Once the backup sits directly in front of `ProcessDefaultConfig`, a background thread could race it and capture already-modified values. Calling `run()` on the existing anonymous `Thread` keeps the body as it is and runs it on the caller. That is a smaller change than rewriting it as a plain method. The cost is a synchronous prefs read and some global-setting reads on the apply path, which seems acceptable.

Several things need checking as part of this. The `admm` local in `buildRestrictionMap` is now unused; it is harmless, but I should confirm it has no side effect anyone relies on. I also need to look at whether the apply path holds the same `synchronized (INSTANCE)` lock as `handleRestrictionRemoved`, so an apply and a removal cannot interleave around the backup. Whether the constructor still calls `backUpInitialSetting` needs a look as well. If it does, keeping the call is harmless because the key check makes it a no-op. The comments about construction-time backup, device-owner gating and the off-thread work all have to be reworded to match the new behaviour.

Tests should cover these cases:
- Create the manager while the device is not owner, then become owner, and apply a policy that disallows 1056–1058. The matching user restrictions should be set.
- Right after an apply returns, the backup pref should exist and hold the pre-policy values.
- Applying twice should leave the first snapshot unchanged.
- Removing and then reapplying should produce a fresh snapshot.
- Replacing a policy with one that omits an item should undo that item.